The XML loader throws AppException with a bare numeric code (100) whenever loading or parsing fails. Other call sites pass codes the same way. These magic numbers are hard to read and easy to mistype. The error codes should instead be meaningful, shared, named values.

In XMLLoader, both failure paths catch an exception, log its message with Logger.d, and rethrow it as new AppException(100, e.getMessage()). The load path catches any Exception and the parse path catches SAXException. The 100 means "general error," but only by convention. A reader cannot see that from the code, and nothing stops another site from picking a clashing number. The fix is to pass AppState.GENERAL_ERROR and import tw.com.ct.app.AppState. I am not adding a new enum or wrapper exception. AppState already lives next to AppException, so using its constants keeps the AppException(int, String) call shape the same and changes nothing at runtime, as long as GENERAL_ERROR equals 100. I still need to confirm that value, because callers may compare codes numerically.

The same literal appears in a second XMLLoader class, and I will change it there as well. The same goes for the 104 in SynchronousDownloader, which becomes NETWORK_ERROR, and the 115 in SummaryHTMLHelper, which becomes NO_ENTITY_FOUND. I need to check that each of those constants matches the number it replaces. A test should feed malformed XML to the loader and assert that the thrown AppException carries GENERAL_ERROR and the original message.